HomeItemAdapter extends an unclear class, a_2 from package c4, and reads the view type through an opaque helper.l() call. Both hide what the adapter really is and how it picks a layout. The code should read plainly against the BaseQuickAdapter library's real API so others can maintain it.

Right now HomeItemAdapter extends c4.a_2 parameterized with HomeMultipleItem and BaseViewHolder. Its constructor passes a new ArrayList to super. In convert it switches on helper.l(): type 1 binds the recommend title into R.id.title, type 2 is a work cell with a thumbnail and a title, and any other type binds nothing. The generics and the empty-list constructor fit a multi-item quick adapter, so I make the superclass BaseMultiItemQuickAdapter from the chad library. I read l() as the holder's view type, which makes the switch getItemViewType(). Behaviour for types 1, 2 and the rest should not change.

Sibling files need the same treatment. PushPostImageAdapter also calls helper.l(), and the models use a_2 for CompositeDisposable. Whatever layout registration the constructor does should be checked against addItemType. A quick test would give the adapter one item of each type and assert that the title is bound for type 1 and that nothing is bound for an unknown type.